If the student leaves the choice-question commit screen while the commit request is still running, the reply can come back after the fragment has detached. Then the callback uses a null activity, which can crash the app. The late reply should be ignored without crashing.

The commit call in StudentCommitChoiceQuestionFragment uses a Retrofit callback. Both success and failure dismiss the progress dialog and then rely on getActivity(). The failure path passes it straight to ToastHelper.showAlert, and the success branch probably uses it for navigation or a toast too. If the user backs out or the activity is destroyed before the response arrives, getActivity() returns null, and those calls can throw.

I add an early return when getActivity() is null in both callbacks. It comes after ProgressDialogHelper.dismissProgress(), so the dialog is still cleared no matter what. Cancelling the request on detach would be cleaner, but it means tracking the call across the fragment lifecycle. A null check is small and local, and it only drops UI feedback nobody is there to see. Other callbacks in this fragment, or in sibling fragments, probably need the same check and still need a look. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing crashes and the dialog is dismissed.